The settings save listener still uses the old dialog helper, the old settings class name and the old results-reload call, while the rest of the app is moving to one shared dialog class and clearer names. It should match them. Saving settings must still reload them and repaint the results.

Today `mouseClicked` asks `settingsDialog.buildSettingsString()` for the text and returns early if it is null. It writes the text with `FileDialogs.write` to `Settings2.filePath` using the 's' flag. On success it shows a notice through `widgets.Messages`, calls `Settings2.reload()`, then `ResultLoader.load(ColorScheme.current())`. On failure it shows a notice only. The project is gathering its message helpers into one `ui.Dialogs` class and dropping the `Settings2` name. `ResultLoader` now probably keeps `load` for opening a file, as `main` does with `new File(args[0])`, and uses `refresh` for repainting with a colour scheme. This listener has to follow all three renames or it will not compile.

I keep the logic exactly as it is. Only the names change; both notice calls keep their current empty byte-array argument. The order matters: `reload()` has to run before `refresh`, or the repaint uses stale settings. Other callers still need a look, for example `CurveFunction`, which also moves from `ColorScheme.getActive()` to `current()`. A test should check three things. A successful save reloads the settings and then refreshes the results. A failed write shows the notice without reloading. A null settings string writes nothing.